The help screens (lock, tool and warning reports) and the scan and manual-entry unlock screens pass bare numbers to each other. These are the screen "key", the scan and manual result codes, and the image-picker request code. Each file repeats these literals, so nothing keeps the screens in agreement. I want each value defined once under a readable name and used everywhere, with the current behaviour left exactly as it is.

Today HelpLockActivity puts 3 into the bundle under "key" and starts ScanUnlockActivity with request code 3. Its onActivityResult accepts result 33 or 34 and reads "code" from either one. ScanUnlockActivity branches on key 3 or 0. When a scan succeeds with key 3 it returns 33, and it passes a manual-entry result of 34 back to the caller as 33. ManualUnlockActivity returns 34 when its key is 3. HelpToolActivity also uses 26 for the image selector. A comment in HelpLockActivity even links the key value to the request code, which shows how easy it is to confuse the two. If one side changes a number, the hand-off quietly stops working and mImei never gets set.

I'm adding a shared constants class. It holds the help and main keys, the scan and manual result codes, and the help-tool picker request code. I'm replacing the literals in every participating screen, including the ones not listed here, which I still need to check. Each constant must have exactly the value of the literal it replaces, or the screens stop matching. The startActivityForResult request code 3 and the matching requestCode == 3 checks stay literal for now. The key is now written as HELP rather than as the same literal as the request code, so I'm dropping that comment. A test should cover both paths. A scanned or typed 10-character code must reach the help screen's label. Key MAIN must still open UnlockingActivity.